The ride-later tests for the standard app and the Govt app each carry an identical loop. It presses every LaterOptions button for Priya and checks the started screen and her four extras. The check should live in one shared place, so a change to Priya's extras or to how screens are started is made only once.

RideLaterTest and RideLaterGovtTest both extend RideLaterBase, and each has the same loop. For every button id it calls click on the options activity and takes the next started intent from shadowOf(app). It then compares the component class name against the expected screen and checks the "UserId", "name", "sos" and "gender" extras against Priya's values. The only thing that differs is the pair of id and screen arrays: the Govt flavour includes offerlater/OfferLater. I'm moving the loop into a protected helper on RideLaterBase that takes the options activity and both arrays, so the differing data stays in each test.

The base needs the Bundle import, and the two subclasses lose their now-unused Bundle, Intent and shadowOf imports. RideLaterTest still uses Intent and shadowOf elsewhere, so it drops only Bundle. The assertions themselves keep their exact values, which means each test should still pin down the same behaviour: each button opens its screen and carries Priya's four extras. The helper assumes the two arrays have equal length, and I should keep that true in the callers.